On the manager tyre details screen, the block that fills in a custom tyre's fields from the server response stores that tyre in a local variable named `data_S`. The name says nothing about what it holds, and it reads like a leftover or a typo next to the neighbouring `baseResult.getData()` calls. Anyone reading the brand, time, points and driver-info logic has to look back to work out what it is. I want the variable named for what it is, the custom tyre, so the block is easier to follow. Nothing the screen shows or does should change.

In the success callback, when `baseResult.getData().getCustomTire()` is non-null, the code takes that `TyreStockBean` into a local and reads everything from it. It fills the brand, type, tire number, standard, hierarchy and pattern labels. It formats the delivery, service delivery and get times from "yyyy-MM-dd HH:mm:ss" to the shorter display format, but only when the string is not empty. It writes the three point values only when they compare unequal to zero. It decides whether `tvManualsOut` is visible from `getIsget()` and `getServiceId()` against `Global.getUserId()`. It also shows `llDriverInfo` only when isget is "1", choosing team name and car number or driver name and mobile depending on whether the team name is empty.

All of this reads from a variable called `data_S`. The name is the only problem. It says neither that this is the custom tyre nor why it differs from `baseResult.getData()`. The suffix is unclear and fits no naming pattern in the surrounding lines. Since the variable appears in nearly every statement of a long block, a vague name costs the reader more than it would almost anywhere else.

I'm naming it `customTire` because that matches the getter it comes from, `getCustomTire()`. A reader can then see at the declaration where the value comes from, and every later `customTire.getX()` reads naturally. A generic name like `data` or `bean` would only swap one vague name for another. I also considered dropping the local and calling `baseResult.getData().getCustomTire()` at each use. That would make every line longer and repeat the lookup many times, so a well-named local is the better choice. Pulling the block into a helper method would also help readability, but it is a larger change than this needs.

The rename must be mechanical. Every read of the old name in this block gets the new name, and no condition, format string or call order changes. That includes the `!"".equals(...)` guards on the three time strings, the `compareTo(new BigDecimal("0"))!=0` checks, the isget comparisons with "", "0" and "1", and the `getServiceId().equals(Global.getUserId())` check. I'm deliberately not touching how these behave with null values. That deserves its own look and should not be mixed into a rename.

The one real risk is a name clash. The variable lives only inside the `if (getCustomTire()!=null)` block, so nothing outside it can refer to it. Still, the enclosing method or callback may already have a local or parameter called `customTire`, or the activity may have a field with that name. In Java a duplicate local in an enclosing scope would fail to compile. A field with that name would simply be shadowed inside the block, which is legal but confusing. So I still need to check the surrounding method and the class fields before settling on the name. I also have to make sure no stray `data_S` is left, and the compiler will catch any I miss.

Since no behaviour changes, there is no new behaviour to test. The useful check is that the build succeeds and that the screen still shows the same things for the same response. That means the same labels filled in, labels left alone for empty times and zero points, `tvManualsOut` visible only for an isget of "" or "0" with a matching service id, and the driver line only for isget "1", with the team-name or driver-name format as before. If a test already drives this callback with a stubbed response, it should pass unchanged.